The message-type codes for pushed notifications ("1", "3", "4", "5", "6", "7") are hard-coded as bare string literals throughout the message tab fragment. The same literals are repeated in the message list and message detail screens, and intent extra keys are spelled out by hand as well. Nothing ties a number to its meaning except nearby comments, so a typo or a renumbered type would go unnoticed and screens could fall out of sync. I want each message kind referred to by one named definition shared by every screen that filters, counts or titles messages, with behaviour left exactly as it is today.

Today the message fragment does two jobs that depend on the type codes. Each click handler (over speed, power down, wheel pressure, oil decrease, oil add, post check) builds an Intent to PushMsgListActivity and puts a literal string such as "1" or "7" under MSG_KIND. The counting loop walks PushMsgInfoDao's list and compares infoMsg.type against the same literals to bump the total and unread counters. The mapping is "1" over speed, "3" power off, "4" tyre pressure, "5" oil add, "6" oil decrease, "7" post check. The only explanation of that mapping is a Chinese comment inside each branch.

The trouble is duplication, not wrong behaviour. PushMsgListActivity repeats those literals to choose titles and to hide the clear-all menu for "7", and MsgDetailActivity repeats them in initMsgType. If the fragment sends "5" where the list expects the oil-decrease code, nothing catches it at compile time. The fix is to reference constants nested in PushMsgInfo as PushMsgInfo.MsgType: OVER_SPEED_MSG, POWER_OFF_MSG, PRESS_WARING_MSG, OIL_ADD_MSG, OIL_DEC_MSG and POST_CHECK_MSG. The misspelling "WARING" is awkward, but the other screens use that name too, so I keep it consistent rather than rename it here.

An enum might look like the obvious choice, but the type field on PushMsgInfo is compared as a String. It is probably stored and read that way through the DAO and getMsgInfoByKind, and it travels as a string extra that the list reads with getStringExtra. String constants keep the wire and database format untouched and need no conversion at the boundaries. I also keep the constant-first equals form, e.g. PushMsgInfo.MsgType.OVER_SPEED_MSG.equals(infoMsg.type), so a null type still falls through every branch instead of throwing. The constants must hold exactly the old values. If any of them differs, for instance if POWER_OFF_MSG were "2", existing stored messages would stop being counted. I still need to check the values in PushMsgInfo.

The pairing matters in the counting loop. oilAdd goes with "5" and oilDec with "6". In the click handlers the oil-decrease handler sent "6" and oil-add sent "5", so I map OIL_DEC_MSG and OIL_ADD_MSG carefully rather than by position in the file. The number "2" is not handled anywhere in this fragment, and I add nothing for it.

Other places move in step. PushMsgListActivity should read the extra through MainMsgInfoFragment.MSG_KIND instead of the literal "msg_kind", which means MSG_KIND has to stay accessible to it. Its title selection and the post-check menu and item-view checks switch to the same constants. MsgDetailActivity's over-speed row and initMsgType switch too. Other intent keys get the same treatment in the same pass: the WarningReportPlaceActivity position extras, RecursiveWebActivity's url, MainActivity's push-notification flag, and a KITKAT version code plus the success error code in LoadingActivity. LoginActivity still reads "is_from_push_notification" with a literal while writing with the constant. That only works if the constant holds that exact string, which is worth confirming.

A test should pin the constant values to "1", "3", "4", "5", "6" and "7". It should check that a list of PushMsgInfo with mixed types and read flags gives the same totals and unread counts per category as before. It should also confirm that each click handler's intent carries the kind that PushMsgListActivity turns into the matching title, and that post-check messages still suppress the clear-all menu.